ViewHelper no longer compiles against the rest of the app. Its item-helper cleanup refers to a class and method with unclear names that don't match the RecyclerView library. Its listener setters expect interface names that the input layouts and fragments no longer use. Callers also have to cast the result of getView() every time. ViewHelper should build again and be easier to use.

clearItemAnimatorListener takes a g_2 and calls m(null) on it when it isn't null. What these names mean is unclear, and they don't line up with the public RecyclerView API. The intent is to detach the helper from its list, and ItemTouchHelper.attachToRecyclerView(null) does exactly that. I'll take an ItemTouchHelper, keep the null check, and call that method. The import changes with it.

The two listener setters take TagsInputLayout.OnTagsInputListener and InputLayout.OnValueChangedListener. Fragments such as DocumentFragment implement TagsInputLayout.TagsInputListener and InputLayout.ValueChangedListener, so the setters should accept those types. I still need to check that setOnTagsInputListener and setOnValueChangedListener on the layouts accept the same types. Both setters still do nothing when the wrapped view is some other kind, and both still return this for chaining.

getView() currently returns a plain View. I'll make it generic over T extends View with an unchecked cast, so a caller can assign straight to the concrete type. Callers that assign to View keep compiling. The cost is that a wrong target type fails with a ClassCastException at the call site instead of at compile time. I prefer that to scattering casts through every caller.

Tests should check three things. clearItemAnimatorListener(null) is a no-op, and given a helper it detaches it. Each listener setter reaches only its matching layout type. getView() returns the wrapped view under its concrete type.